The style picker dialog carries some clutter that makes it harder to read and maintain. It stores a `tag` value that nothing ever reads. The header text view is named `btnCancel`, although it is really the dialog's title. The item view lookup in the list adapter also carries a redundant cast. Please tidy these up, and treat the sibling select and upload dialogs the same way, without changing how any of these dialogs look or behave.

In `StyleDialog`, the constructor copies its `tag` argument into a private field, and nothing else in the class appears to read it. In `setupList`, the view found by `R.id.tv_pay_tips` only gets its text set to "请选择伴奏" and its colour to black, so it works as a title, not a cancel button. The name `btnCancel` misleads anyone reading or changing the dialog. Inside the adapter's `convert`, the result of `viewHolder.getView(R.id.tv_name)` is cast to `TextView`. That `getView` probably already returns the caller's view type generically, so the cast is noise. I will confirm this by compiling without it.

I will drop the field and its assignment and rename the local to `titleView`. I will leave the constructor's parameters alone, probably including `tag`, so callers in `MyProductAddActivity` and elsewhere need no change. Removing the parameter too would spread the edit to every call site, so I will decide that separately. `AccompanySelectDialog` copies the same pattern and gets the same edits. `MusicSheetSelectDialog` and `UploadSongDialog` only need the redundant casts dropped. In `UploadSongDialog` I will also fix a comment that calls the adapter's context `b` when the code uses `mContext`. Nothing should change at runtime. A check only needs to confirm that each dialog still shows its black "请选择伴奏" title, item names still render, and tapping an item still selects it as before.